A chave de acesso com máscara de DANFE (espaços entre grupos) não é lida corretamente por tryParse, e o construtor de ChaveAcesso aceita em silêncio chaves inválidas, só registrando erro no log. Quero que chaves mascaradas funcionem e que as inválidas sejam recusadas.

Hoje tryParse valida a string e repassa ao construtor exatamente o que recebeu, máscara incluída. Então a chave guardada conserva os separadores, e getNoMask não volta aos 44 dígitos. Além disso, o construtor envolve a leitura num catch de Exception que apenas chama LOGGER.error. Uma chave curta como "12345", ou a de modelo 11 usada no teste, produz assim um objeto meio montado em vez de falhar. A saída que escolho é relançar a exceção depois do log, em vez de criar outra validação, e remover do texto tudo o que não é dígito antes de construir em tryParse.

O teste precisa fixar duas coisas. A primeira é a ida e volta getDanfeMask → tryParse → getNoMask igual a CHAVE_NFE. A segunda é que new ChaveAcesso lança RuntimeException tanto para "12345" quanto para modelo11. As fábricas e as classes Nf3e e NfCom devem ganhar a mesma ida e volta, e MODELO_ME precisa ler o código do modelo só a partir dos dígitos.